The app-user search test taps position 0 in the results list. It then expects the details screen to show "Dana Reyes" and "Northwind Labs". When the list begins with a section header, or the sort order changes, row 0 is not that user, so the test breaks or checks the wrong thing. The test should tap a real user row and confirm that the details screen shows that same user.

Right now the test calls search.onItemClick(list, null, 0, 0). That assumes the first adapter position is an AppUser and that it is Dana Reyes. The list probably has section header rows mixed in with the users, so position 0 may not be a user at all. Even when it is, which user comes first depends on ordering the test does not control. The hard-coded "Dana Reyes" / "Northwind Labs" assertion only holds by chance. The attendee test has the same position-0 tap, so I'll use a shared helper on PeopleEvent, firstRowOf, that scans the adapter for the first item that is an instance of a given class and returns -1 if none is found.

In this test I look up the AppUser row with that helper and read the item from list.getAdapter().getItem(row) before the click. The assertion then uses tapped.getFirstName() + " " + tapped.getLastName() and tapped.getOrganization() instead of literal strings. That checks that the tapped user's details open, whichever user that is. I'm also dropping the @ConscryptMode(OFF) annotation and its import here, as in the sibling tests. A -1 result would make getItem fail loudly, which is acceptable, because the earlier texts assertion already guarantees users are present.